Several comments in the utility classes misname the Android storage API as "SharePreferences" when it is SharedPreferences, and similar slips appear elsewhere in the utilities. The comments should name the real API correctly so readers searching for or learning the code are not misled.

In PermissionUtil, two comments say "SharePreferences": the inline note beside the getRatinaleDisplayStatus call in neverAskAgainSelected, and the comment above getRatinaleDisplayStatus itself. The code there actually uses SharedPreferences, through context.getSharedPreferences("GENERIC_PREFERENCES", ...) and getBoolean. The comments should say SharedPreferences so they match the type and grep cleanly. The same sweep covers the PrefsUtils Javadoc, which reads "SharedPreference<T>", and the GsonParserUtils header, which says "GsonObject" where Gson's class is JsonObject.

I am changing only comments, so behaviour stays exactly the same and no test is needed beyond a normal compile. The method name getRatinaleDisplayStatus is also misspelled. I am leaving it alone because renaming a method is a code change rather than a comment fix, and all its callers would need a look first.